The `then(Task)` continuation in `RefreshCallback` reads a static `k0_2.b` into a local that is never used. It is dead code, and it keeps the class coupled to `q8.k0_2` for no reason. Similar continuations elsewhere have the same leftover read. I want these gone, with latch behaviour unchanged.

Right now `then(Task)` casts `target` to a `CountDownLatch`, assigns `k0_2.b` to a local `constant`, counts the latch down once and returns null. Nothing reads `constant`, so it does no work. Its only side effect would be to trigger static initialisation of `k0_2` if no other code has touched it yet. That is probably not relied on, but I still need to check `k0_2`'s static initialiser. With the read gone, the `q8.k0_2` import is unused and goes too. I am deleting the read outright rather than keeping it under a clearer name or a comment, because keeping it would preserve a dependency with no purpose.

The same pattern exists in `CallbackForwarder` (`k0_2.b`) and `MultiCallbackHandler` (`ExecutorConfig.flags`), so I clean those up together and drop their imports as well. I still need to check that nothing else in those files uses the removed imports. A test should confirm that each `then` call lowers the latch count by exactly one and returns null. For the forwarders, it should confirm that success still goes to `setResult` and failure to `setException`.